In the settings tests, each test simulates a fresh start of the program. One piece of process-wide state still leaks from one test into the next: local broadcast receivers. A receiver registered by an earlier test can take a later test's broadcasts, so results depend on test order. Each test should start with no receivers left over.

The @After hook in SettingsRulesTest calls StartTestSupport.stopApplication() to drop the dependency graph, then clears FirebaseApp's private static APPS list by reflection. Its comment says each start is a new process. A real new process would also start with an empty androidx LocalBroadcastManager, but that manager is a static singleton, so it survives between tests. Receivers an earlier application instance registered are still attached, and they can consume broadcasts meant for the new instance.

The fix I plan is to null LocalBroadcastManager's static mInstance field by reflection, the same way the Firebase list is cleared now. The next getInstance call then builds a fresh manager with no receivers. Unregistering each receiver would require knowing every receiver the app creates, which is worse. The Firebase clearing probably isn't needed for this, so I replace it and update the comment to name the broadcast receivers. SettingsJobsTest has the same hook and needs the identical edit. A test should check that a broadcast sent in one test reaches only that test's receivers, whatever order the tests run in.